Several comments across the app still explain visibility calls with raw numeric codes ("4 is INVISIBLE", "8 is GONE", "0 is VISIBLE"), even though the calls already use the named View constants. These asides are now noise and invite confusion. The comments should be tidied to keep only the behavioural intent, with no numeric-code glosses.

In YourOffersActivity the price-binding code calls savingPriceView.setVisibility with View.INVISIBLE when there is no saving, and with View.GONE for a free gift. The comments beside those calls still say "4 is INVISIBLE" and "8 is GONE". Since the code names the constants directly, the numbers add nothing, and a reader may wonder whether raw ints are still passed somewhere. What matters in those comments is the intent: INVISIBLE keeps the view's space, GONE collapses it, and the free-gift branch runs after the price is set so that the free label wins.

I'll reword the comments to keep exactly that and drop the numbers. The same kind of gloss appears in other files, such as AddTelreZaActivity, BasketRecommendCallback, BaseScannerActivity, BaseActivity and the text watchers, so I'll clean those up the same way. There is no behaviour change and nothing to test. I only need to check that each rewritten comment still describes its branch correctly.